When post-processing fails partway, for example because the per-component processing throws or the output file cannot be prepared, the input file's format is never closed and stays open. The input should be closed whether processing succeeds or fails, so that failed runs do not leave file resources held.

Right now the private process(XmlNfsFileData, T) method computes the output components from inFile.getFieldData(), builds the output with getOutFile, adds the components, and only then calls close() on inFile's file format. Any exception from the inner process call, from getOutFile or from outFile.add skips that close entirely. The comment even states this: if processing throws, the input stays open. That leak is the problem.

I'll wrap the whole body in try/finally and move the close into the finally block. Closing must still come after outFile.add, because the components may still read from the input format. A finally block placed after the return keeps that order on the success path. Catching and rethrowing would be noisier and could swallow the original exception. The comment needs updating to say the input is also closed on failure. If close() itself throws from finally, it will mask the original exception. That is an edge case worth keeping in mind. A test should make the inner processing throw and then check that the input format was closed and the exception still propagates. A second test should check that on success the close happens only after outFile.add.